The dependency-injection factories, InterceptorFactory among them, are written against an old `koin.*` API whose definitions receive only parameters. They need to work with Koin's `org.koin.core` API, where a definition receives the resolving scope along with its parameters. Otherwise the module definitions cannot be registered or resolved there.

InterceptorFactory today implements Function1 with a one-argument `invoke(Object parameters)`, which is arity 1 via `super(1)`. It null-checks the parameters, reads `NetworkModule.module` so that class gets initialised, and returns a new StatusCheckInterceptor. It imports `koin.module.Module`. Under `org.koin.core`, definitions are probably called as two-argument lambdas, taking the scope and then the parameters. A Function1 will not match that call.

I'll make it a Function2 with `super(2)` and `invoke(koinScope, parameters)`, and switch the Module import to `org.koin.core.module.Module`. This factory resolves nothing, so the scope argument goes unused. The null check stays on `parameters` and keeps the "it" label. The sibling factories need the same arity change. Those that resolve dependencies, such as HttpClientFactory and RetrofitApiFactory, should call `Scope.get` on the passed scope rather than the module's old registry. A test should resolve the Interceptor through Koin and check that each resolution yields a fresh instance.